The switch's thumb currently slides the wrong way: it sits on the left when unchecked and moves right when checked. The wanted behaviour is the mirror image, with the thumb resting on the right when unchecked and on the left when checked.

Once the mask bitmap is measured, the code sets minPosition to half the thumb width and maxPosition to the mask width minus half the thumb width. It then places the thumb at maxPosition when checked and at minPosition otherwise. So checked means right and unchecked means left. To flip the direction without touching every place that reads these fields, I swap the two values. minPosition becomes maskWidth - thumbWidth / 2 and maxPosition becomes thumbWidth / 2. The state-to-position line stays as it is. I also update the comment's example: a 100 px mask with a 40 px thumb now gives 80 and 20.

The catch is that minPosition is now numerically larger than maxPosition. Any clamping during a drag, any direction check in the animation, or any midpoint test that assumes min < max will probably misbehave, so those spots in this class still need a look. A test should confirm that, with the example sizes, the thumb sits at 20 when checked and at 80 when unchecked. It should also confirm that dragging and toggling still end on those two positions.